DestroyViewLazy still builds its lazy values through the unclear helper `y.a` from `g.v.y`. The rest of the codebase is moving to the standard Kotlin stdlib names. Its `getValue` also lacks the receiver parameter that a Kotlin property delegate's getter takes. I want it aligned with the stdlib so it reads clearly and works as a normal delegate.

Today DestroyViewLazy registers itself with `destroyViewManager.destroyViewListeners` in its constructor. It builds `lazyValue`, and later fresh values from `createLazy`, through `y.a(new LazyInitializer(this))`. The name `y.a` is unclear, but it returns a kotlin `Lazy`, so it is probably the stdlib lazy factory. Other classes such as ActionSettings and the fragments are switching their `y.a` calls to `LazyKt.lazy`, and this class should match. I'll swap both call sites and the import, and leave the registration and initializer cast as they are.

`getValue(KProperty<?>)` only takes the property. A Kotlin `by` delegate getter receives the owning object first, so I'm adding an `Object thisRef` parameter. Like the property, it is ignored, and the javadoc already says the property is unused. Any Java callers of `getValue` will break and need checking. A test should show that `getValue` returns the same instance on repeated calls. It should also show that `createLazy` produces a fresh, separately evaluated value.